When the far end of a serial line goes away, a later write through the COM printer driver should fail with error code 4 instead of appearing to succeed. Callers currently cannot tell that their data never reached the printer.

In the Bluetooth driver, writeDataToDevice catches any stream failure, logs "writeDataToDevice Error" and carries on, so writeData returns normally. The serial path probably behaves the same way, but that still needs a look. I want one rule for every link: a write that cannot go out raises CustomException with code 4. Throwing at the point of failure is better than returning a flag, because the CustomPrinter API already reports errors through exception codes. The Bluetooth, BLE and Ethernet tests are being aligned to the same rule.

The serial test should pin down the plain case. It opens the driver through getPrinterDriverCOM on a StandInSerialPort and closes the port to simulate the far end leaving. A one-byte writeData must then end in code 4 through assertCode. After that, printer.close() must still be allowed to run, so closing a driver whose line is already dead should not throw.